The view-binding classes for the daily reward dialog and its sibling layouts look up layouts and child view ids through the wrong resource holders. Layouts are read from the Integer group, and view ids from the Style group. Inflation and view lookup should resolve the real layout and id resources, so the dialog and its buttons bind correctly.

Right now AppDailyRewardDialogBinding imports app.res.Resources. It inflates with Resources.Integer.app_daily_reward_dialog, and it binds bt_ok and iv_cancel through Resources.Style. Those groups have nothing to do with layouts or view ids, so the values passed to inflate and to findChildViewById are probably not the intended layout or ids. The other binding classes use the same pattern. The fix is to import app.res.R and use R.layout for the inflated layout and R.id for each child lookup. Those are the resource classes Android tooling defines for exactly these kinds of references. Keeping the Resources holder and renumbering its fields would keep the misleading names.

Everything else stays the same: the missingId block, the order of checks (bt_ok first), and the parent handling. Each sibling binding needs the same edit: AppBindUpiTisBinding, DialogWheelRuleBinding, ItemBannerBinding, FragmentAiHelpBinding, ItemTeachingEarningMainViewBinding, and the fragment list bindings. FragmentListBinding uses the id recyclerView, while FragmentTeamListBinding uses recycler_view, and each name must stay as it is. I still need to check that R defines every one of these names. A test should inflate the dialog and confirm that btOk and ivCancel are non-null. It should also confirm that a layout without bt_ok reports that id's resource name.